Every `findViewById` result in the fragments is wrapped in an explicit cast to the target view type, such as `(RecyclerView)`, `(FloatingActionButton)`, `(TextView)`, `(ImageView)`, `(ListView)` and `(Button)`. The IDE and lint flag these as redundant. They add noise and bury real warnings. The lookups should read cleanly without the casts. The screens must keep working exactly as they do now: the same views are found, the same listeners are set, and text and images still load.

Right now `AskQuestionFragment` casts each lookup by hand. That covers the question list and the fab in setup, and the title, body, answer-count and image views in the view holder's setters. `LessonDetailsFragment` casts the `lesson_list` lookup, and `LessonsFragment` casts each of its eleven buttons. The casts are redundant because `findViewById` is probably the generic form available from API 26. That form takes its return type from the assignment target, and each call here assigns straight into a typed local or field. I should still confirm that the compile SDK and support library versions provide the generic signature, or the build breaks.

I'm dropping the cast and letting the declared type drive inference. The alternative is to keep the casts and suppress the warning, which leaves the clutter in place. The one case that needs care is a lookup whose result is passed directly into an expression with no target type, where inference would not pick the narrow type. Every call I'm touching assigns to `recyclerViewList`, `fab`, `post_title`, `post_des`, `post_ans`, `image`, `listView` or the `button` fields. I need to check that those fields really are declared with the specific widget types, probably `Button`, `ListView` and `RecyclerView`.

Behaviour at runtime should not change. The generic version still casts, so a wrong type fails the same way. A missing id still gives null, so the comment in `LessonsFragment` about a NullPointerException when a listener is set stays accurate. The other fragments probably get the same cleanup. A test only needs to pin down that the project compiles and each screen inflates with its listeners and content intact.